Page field data read from the sheet record (the selected page item, the custom name and the user-defined caption) is written through page-specific setters on the field. It should go through the same selected-item, name and caption properties that the XML reader and the writers use. That way a page field read from a binary file round-trips the same as one read from XML.

In the sheet record reader, a page field's selected item index is set with setPageItem when it is non-negative and not 1048830. The custom name is set with setPageName, and the user-defined caption with setPageCaption. The XML reader already uses setName and setCaption, and is moving to selectItemIndex. The writers are moving to getSelectedIndex and already read getName and getCaption. So the values stored through the page-specific setters probably do not reach what the writers read back. I switch this reader to selectItemIndex, setName and setCaption so that both readers fill the same state.

The 1048830 sentinel check and the negative-index check stay the same. setHierarchy for diritemsIndex is unchanged. Any remaining callers of the old page setters still need a look. A test should read a binary page field that has an item, a custom name and a caption, then check getSelectedIndex, getName and getCaption. It should also check that an item index of 1048830 leaves the selection unset.